Opening a special module's detail screen currently fails. Hiding the "available colors" row in the list header looks the row up on the activity, not on the header. The detail screen should open cleanly, with that row hidden, so special modules reached from Learn actually work.

In SpecialModulesCategoryDetailsActivity, two code paths inflate a headerView, add it to listViewExp with addHeaderView, and then hide rlAvailableColors by calling the activity's own findViewById. The header is a separately inflated layout. Adding it to the ExpandableListView does not, as far as I can tell, attach it to the window hierarchy until the list lays out. So that lookup probably returns null, and the setVisibility call throws a NullPointerException. The neighbouring lines already look up webView and tvTitleTwo through headerView.findViewById. The fix is to scope the rlAvailableColors lookup the same way, in both places.

I'd rather not guard the call with a null check, because that would silently leave the colors row visible. The header layout probably does contain that id. A test should open a special module from the list and confirm that the detail screen starts and that the group titles render.